When the settings screen is opened from a deep link and then recreated, for example after rotation or process restoration, it forgets it was launched that way. It should keep behaving as a deep-link launch across recreation, as it does on first creation.

Right now onCreate parses the intent for deep links only when savedInstanceState is null. The existing comment says the flags are not saved, so after recreation they are false. That means mLaunchedFromDeepLink is lost whenever the activity is recreated, and whatever depends on it, probably back navigation or the initial fragment choice, acts as if it were a normal launch. Re-parsing the intent on every creation would also re-trigger the one-shot deep-link handling, such as mDeepLinkToHideMerchants. I only want to persist the launch flag, not the other flags.

So I override onSaveInstanceState to store mLaunchedFromDeepLink in the bundle under a string key, and I add an else branch in onCreate that reads it back with a false default. The restore must happen before super.onCreate, because createFragment needs the value. The comment has to say that only the launch flag survives. A test should recreate the activity after a deep-link launch and check that the flag stays true, while mDeepLinkToHideMerchants does not come back.